The quick access panel refers to the Codename One UI toolkit through short, unclear class and method names such as `n`, `a_3`, `a(...)`, `c(...)` and `s(x, y)`. That makes the layout code hard to read and review, and hard to keep building against the toolkit's documented API. This panel, and the other UI classes in the same state, should use the toolkit's normal public names: `Container`, `BorderLayout`, `TableLayout` constraints, `SpanButton`, `addComponent`, `pointerPressed` and the rest. The screen must look and behave exactly as it does now.

Today the panel's constructor sets a border layout and, if asked, puts an `ObjectPanel` header in the north. It then takes one of two branches. For SILENTRON and SILENTRON_OEM it builds a three-row, one-column table: two alarm buttons at 100 by 33 percent and the zone panel at 100 by 34. That table sits in a border-layout container inside a flow-layout `alarmContainer`. For everything else it builds a four-by-two grid. If an alarm is present and a monitor exists, the first row is an alarm container whose style follows the monitor state. It holds a one-by-three row of buttons and spans two columns at 27 percent height. `addCommandButtons` then fills the remaining slots. The two pointer handlers forward each event to the component under the point and, for a `SpanButton`, also to its first child.

Nothing here is functionally broken. The problem is that every toolkit call goes through identifiers whose meaning is unclear. `c(100)` and `d(33)` on `a_3` only make sense once you know they are width and height percentages. `a_` on a container is really setting a UIID, and `w` on the span button is toggling enabled. The same pattern runs through the sibling classes: `DeviceControlForm`, `SceneGridEditor` and `ResetView` get the identical treatment. So I am doing this as a consistent pass over the UI package, not as a one-off edit.

My approach is a strict one-to-one substitution. `a(layout)` becomes `setLayout` and `a(constraint, comp)` becomes `addComponent`. On the constraint, `c`, `d`, `e`, `f` and `b` become `setWidthPercentage`, `setHeightPercentage`, `setHorizontalAlign`, `setVerticalAlign` and `setHorizontalSpan`. On the span button, `b` and `a` become `setIconUIID` and `setTextUIID`. `s(x, y)` becomes `getComponentAt(x, y)`, `h(0)` becomes `getComponentAt(0)`, and the overridden `f()`, `a(int,int)` and `b(int,int)` become `initComponent`, `pointerPressed` and `pointerReleased`.

I am deliberately not restructuring anything. The pointer handlers still call `getComponentAt(x, y)` several times rather than caching the result. The alignment values 3, 4 and 1 stay as literals rather than being replaced by named alignment constants. Either tidy-up could change behaviour if I picked the wrong constant, and a rename should be verifiable by reading alone.

A few edge cases need care. The overrides must keep their exact signatures. If `initComponent` or the pointer methods were misspelled, they would stop overriding, but the `@Override` annotations would turn that into a compile error. The `i - 1` offset on the command-button UIIDs and `setEnabled(assignment != null)` have to survive unchanged, and the listener must still be attached only when a scene is assigned. The inline comments still speak of "d values", "c values", `w(...)`, `h(0)` and `com.codename1.f.d`. They will read oddly after the rename, and I should probably reword them in a follow-up. `AbstractAlarmView`, `createActiveButton` and `buildZonePanel` also need a look, to confirm their own signatures now match the named API; otherwise this class will not compile against them.

A test should pin down the component tree. It should check both ServerEnvironment branches, the constraint percentages and span, and the UIIDs chosen for each monitor state. It should check the placeholder path when the scene list is empty, and that only assigned slots are enabled and fire `sendSceneCommand`. Finally, a pointer press and release over a `SpanButton` should reach its first child.